The shared output hub that child components call into is named DispatchFunction2. That name says nothing about its job of routing a child component's output to the matching handler on its host. Readers of LargeFilesComponent, the settings presenter, the video compressor and others have to look up what it is. It should carry a descriptive name everywhere: in construction sites, imports, types and the comments that cite its numbered cases.

Today LargeFilesComponent builds two hub instances. One is onDeleteOutput, which routes to case 2 so that DeleteResult.Done closes the feature. The other is passed to the search screen and routes to case 1. Both hold the receiver, the owner class, the handler's name and JVM signature, and a case index. The KDoc on navigation and onDeleteOutput refers to the hub as DispatchFunction2 and to its cases by number. The behaviour is fine. The problem is only the name, which is opaque and reads like a numbered variant of something.

I'm renaming the class itself to ChildOutputDispatcher, which is the role every caller uses it for. A typealias would leave two names around, so I'm not adding one. Every reference has to follow: the constructor calls here, the SearchComponent parameter type, the imports in app.compressor and app.settings, and the case-number comments in various files, including a test's KDoc. The constructor arguments and case indices stay exactly as they are, so dispatch is unchanged. I still need to check that no reflective or string-based lookup depends on the old class name. The existing host tests, such as MainHostTest's case 19 tiles, should keep passing without any change in behaviour.